Tests that tap buttons sometimes fail depending on which test ran before, because the app ignores repeat taps for a short while and that state carries over from one test to the next. Each test should start with taps accepted. The QR scan test should also stop hand-correcting the text of the decoded code before passing it to the scanner. It should build a UTF-8 code that the decoder reads back correctly as it is, so the test checks what a real scan would deliver.

QrScanTest has no per-test setup today. The app's click throttling now probably lives in one shared place instead of ButterKnife's DebouncingOnClickListener; ReportsTest swaps its reflective reset of that listener's enabled field for a single Debounce.reset() call. That state is static, so a click accepted in one test can block the first click in the next when both fall inside the throttle window. PaperTest notes that the share button takes one tap a second. I'm adding a @Before in QrScanTest that calls Debounce.reset(), as the other screen tests do, so the result screen's buttons and back handling don't depend on test order. Where a second tap in the same test is needed, as in PaperTest, waiting is still required; a reset only clears what earlier tests left behind.

The decoded helper currently works around charsets by hand. It turns the text's UTF-8 bytes into an ISO-8859-1 string before encoding, then reverses that on the decoded text and wraps the result in a new Result. That hand-made Result isn't something the real decoder would return, and it hides whether a UTF-8 payload survives the trip at all. Instead I'll pass EncodeHintType.CHARACTER_SET set to UTF-8 to QRCodeWriter. With that hint the code should carry its character set, so QRCodeReader returns the right text on its own, and I can hand its Result straight to the BarcodeResult that goes to the view's resultHandler.

The rest of decoded stays as it is: rendering the matrix to pixels, fetching resultHandler by reflection, sending zxing_decode_succeeded, and idling the main looper. Since the existing tests pass text through this helper, they should now show that non-ASCII content, such as Chinese text, reaches the result screen intact without the manual conversion.